Several Parcel constructors cast the result of readParcelable by hand, even though that method is already generic over its return type. The casts are redundant noise that lint and IDEs flag. Reads should be cleaner with unchanged behaviour, including null handling and failure on a wrong type.

Right now ServicePlanDiscoveryEventImpl reads `result` and `satelliteTransponderParameters` through an explicit cast. The cast targets ServicePlanDiscoveryResultImpl and SatelliteTransponderParametersImpl. Because readParcelable returns a type parameter bounded by Parcelable, the compiler can infer that parameter from the field it is assigned to, so the explicit cast adds nothing. I drop the casts and keep the same class-loader arguments. The same pattern appears in SatelliteTransponderParametersImpl, TextualTeletextSubtitleEventImpl and CASystem, so I clean those up together for consistency. I also adjust the teletext comment to say that a wrong type still fails the assignment with a ClassCastException.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment. A null read stays null, and a mismatched Parcelable still throws where the explicit cast threw before. The existing comment about CREATOR yielding null still needs a look to confirm it holds. A test should round-trip each class with a populated field and with null, and check that a wrong type still surfaces the same exception.